The map screen crashes when none of the given addresses can be located. It also crashes when the geocoder returns nothing at all for a lookup. In both cases the map should still open, show whatever markers it found, and leave the camera where it is.

The geocoding helper sets `results` to an empty list in one path, then calls `results.isEmpty()`. The geocoder can also answer null when it finds nothing, and that null reaches `isEmpty()` and throws. In map setup, the camera fit is guarded by `!addresses.isEmpty()`. The existing comment admits the problem: the list of addresses can be non-empty even though every geocode failed. Then `borderBuilder.build()` runs on an empty builder and throws IllegalStateException.

I'll add a null check before `isEmpty()` in the helper. In map setup, I'll guard on `markerList`, which only holds addresses that were actually located, instead of on the input list. That ties the check to what feeds the bounds builder. I could instead wrap `build()` in a try/catch, but the guard says what is meant more plainly. A test should cover every address failing, so no markers are placed and the camera is not moved, and a geocoder result of null.